The Minecraft rewards tile doesn't compile against the current design-system library, which has renamed its text style and async image APIs. Update the tile's text styling and rewards image so it builds again and renders as before, with the same light underlined text and the same custom-params image.

The tile styles its text with DomTextStyle.OneDotRegular copied to a light weight. RewardsImage builds DOMAsyncImageData with url, contentDescription, params and contentScale, and its DOMAsyncImageParams takes a value of "" plus a type of CUSTOM_PARAMS. The library now exposes the style as oneDotRegular. DOMAsyncImageData now takes imagePath and imageParams, and DOMAsyncImageParams identifies the enum through section. The other callers being updated pass only section, or a leading string plus section. So the empty value argument can probably be dropped, though I still need to confirm the new constructor's default for that first field.

This is a mechanical rename, and no behaviour should change. contentDescription and contentScale keep their names and stay where they are, and the copy with FontWeight.Light is untouched. I won't add a compatibility alias here, because the other screens are already migrating to the new names. A compile check covers most of the risk. A screenshot or UI test of the tile would confirm the text style and the image with CUSTOM_PARAMS still render the same.